The rewarded-ad helper for comics still uses an unclear lifecycle type and the old static calls on the ad config and ad manager. The rest of the ads code now goes through instance-style APIs. It should match them and keep its existing behavior: show a rewarded ad only in comic reward mode 1.

Right now `showRewardedAd` takes its lifecycle as `p_2`, an unclear type. It reads the mode from `AnalyticsTracker.Events.getAdConfig().getComicRewardMode()`. When that equals 1, it calls the static `AdManager.showRewardedAd`, passing `AdManager.INSTANCE`, the lifecycle, null, a `RewardedAdListener` for the manga, then 2 and null. The trailing 2 and null look like a defaults mask and marker rather than real arguments. The rest of the ads code is moving to `AnalyticsTracker.INSTANCE`, for example `logEvent`, and `RewardedAdListener` now delegates to `DefaultAdListener` stubs. So this helper should follow the same pattern.

I'll type the parameter as androidx `Lifecycle`. I'll read the mode through `AnalyticsTracker.INSTANCE.getUserGroup()`. I'll call `AdManager.INSTANCE.startRewardTimer(lifecycle, null, listener)` and drop the mask arguments. I still need to check that `startRewardTimer` probably applies the same defaults the old call left out. Any mode other than 1 still does nothing. A test should check that mode 1 makes exactly one call with this lifecycle and a listener for the given manga, and that every other mode makes none.